Some send-result callbacks in the YunConnection message-sending code report bare integers (20 and 21) where other paths already use named SendReturnCode values such as SRC_SESSION_MTS_INVALID. Callers that compare results against the named codes can get the wrong answer or have to hard-code magic numbers. All send outcomes should be reported through the named return codes so callers can handle them consistently.

In the send path, the invalid-session case already reports SendReturnCode.SRC_SESSION_MTS_INVALID. The no-connection case instead passes a literal 21, and so does the publish onFailure callback. The publish onSuccess callback passes a literal 20. The retry sweep that drops an entry once its count reaches IMConstants.CMD_TIME_OUT_COUNT also reports 21. So the same callback gets a mix of named constants and bare numbers. Success is 20, and the timeout and failure cases are 21.

I plan to replace 20 with SendReturnCode.SRC_SUCCESS and 21 with SendReturnCode.SRC_TIMEOUT. I still need to check in SendReturnCode that those constants hold 20 and 21. If they do, the values callers see stay the same and existing listeners keep working. If they don't, it is a behaviour change that listeners have to allow for. Adding a separate "not connected" code is another option, but it would change what callers receive, so I keep those paths on the timeout code. A test should check that a publish with a null connection, a publish failure, and a retry past the limit all report SRC_TIMEOUT, and that a successful publish reports SRC_SUCCESS.